Several rendering and layout methods carry dead locals: variables assigned null and never read, and an alias of the Graphics object that only duplicates `g`. The same clutter appears across other UI and loader classes. These should be cleaned out so the drawing code reads plainly, with no change to what gets drawn or when.

In the task log list loop, each of cases 0, 1 and 2 of the switch on `entryStates[row]` sets a local `target` to `g`, sets the colour and picks a label. The final `drawString` then goes through `target`. Since `target` is always just `g`, the alias hides nothing and suggests a choice of surface that never happens. `drawDialog` and `layout` each open with an `Object spare = null` that nothing reads. I will drop those locals and call `g.drawString` directly. Each branch keeps its `setColor` call and label choice as they are, and the default case still `continue`s, so rows with other states are skipped as before.

I could keep the alias in case a future off-screen buffer is wanted, but nothing points that way. The same pattern shows up elsewhere, such as the `labelGraphics` aliases in the equipment panel and the dead `yieldControl` or `spare` locals in loaders, so I am cleaning those in the same pass. A test should pin the drawn output. Each state should get the same colour and text at the same coordinates, and rows with unexpected states should still draw only their row number.